On the one-bean settings screen, tapping the password-free payment switch twice before the server answers ends in the wrong state. Both taps ask to turn it off, but the switch ends up on again. The final state should match what the user asked for.

In OneNewsOneBeanSettingActivity, the success callback decides what to do by reading the current isWithoutCodePay. If it is "0" it turns the flag on; otherwise it presumably turns it off. When two requests are still waiting for a reply, the first success already changes the flag. The second success then reads that new value and flips it back, even though both requests asked for "0". I want the callback to apply the value its own request sent, which is param. It probably captures the value chosen at tap time. The check becomes param == "1". Failed responses still leave the flag and icon alone, and I update the comment to say so.

The test starts with the flag at "1". It clicks pwd_state twice without waiting, then waits for two more toasts so both replies have landed. It then asserts that isWithoutCodePay is "0". Under the current logic that assertion fails, because the second reply sets the flag back to "1".